When a quest is finished, the stars on the finish screen do not sit in the middle of their area, so the result looks lopsided. The stars should be drawn centred, horizontally and vertically. Separately, a quest's best star count should never drop. Setting a lower count on the same quest object after a higher one should still report the higher one, the same as when the quest is loaded fresh.

The existing star test in QuestPlayerActivityTest only checks what the player shows and what a freshly built Quest reports after each play. It never checks a single Quest instance that has setStars called twice. If the in-memory field simply takes the last value, a later worse run could make that object report fewer stars than were earned. So I extend the test: build one Quest with id 1002, call setStars(2) and then setStars(1), and require getStars to stay at 2. I still need to look at the Quest implementation to confirm it keeps the maximum in memory and not only in storage.

For the off-centre finish stars, I want a test that checks what is actually painted, not the layout parameters, because the offset probably comes from the drawing code inside the view. I play quest 1001 to the finish with the known tap sequence and idle the main looper for 1300 ms so the finish screen has appeared. Then I draw the R.id.finish_stars view into an ARGB bitmap and find the bounding box of every pixel whose alpha is not zero. The left margin must equal the right margin, and the top must equal the bottom, within one pixel to allow for odd sizes and rounding. I first assert right > left so that a blank drawing cannot pass by accident, since an empty box would otherwise give meaningless margins.